The spell tip popup no longer builds. Its view-binding accessors (ivIcon, tvTitle, tvContent, tvSubmit, ivClose) no longer match the view IDs in popup_spell_tip. The popup should bind its icon, title, subtitle, submit button and close button to the layout's current IDs so it shows and responds to taps again.

In onCreatePopupView, PieceGroupTipPopup inflates popup_spell_tip and wraps it in PopupSpellTipBinding. It reads the icon, title, subtitle and submit views from fields named ivIcon, tvTitle, tvContent and tvSubmit, and it wires ivClose to onButtonClick. The generated binding class takes its field names from the layout's IDs. The layout IDs are now smileImage, titleText, contentText, submitText and closeImage, so those old references no longer resolve. The same kind of renaming is happening in the other popups, such as SocialGroupPopup and QuizOkPopup, so this is one piece of a wider sweep.

I could rename the XML IDs back to the old names. But the other popups are being updated to the new names, so I point each field at the matching binding accessor instead. Both click listeners keep going to onButtonClick. That handler probably tells submit and close apart by view ID, so it still needs a look for any R.id.ivClose or R.id.tvSubmit checks. A test should inflate the popup, then check that every field is non-null and that tapping close or submit reaches the handler.